The playlist list fragment holds its pending playlist load through an opaque handle type, `f.a.v.b_2`, and cancels it with an unclear `l()` call. It should use the standard RxJava `Disposable` type and `dispose()`, matching the other fragments, so readers can see that onPause cancels the load.

Today PlaylistListFragment stores its pending load in `playlistDisposable`, typed as `f.a.v.b_2`. In onPause it copies the field to a local, calls `l()` on it if it isn't null, and then unregisters `updateReceiver` through AppUtils.unregisterReceiverSafely. What `l()` means is unclear from the name. The comment says it cancels the pending load, so it is probably the dispose operation. I'm changing the field and the local to `io.reactivex.disposables.Disposable` and calling `dispose()` instead. I'm doing the same in SongListFragment, GenreListFragment and LyricsPresenter, so all of them read the same way.

The null check and the order of onPause stay as they are, because the load may not have started yet. Whatever assigns `playlistDisposable`, probably in V(), has to return something assignable to `Disposable`. I still need to check that. A test should confirm that pausing before any load is safe, and that pausing during a load stops its result from arriving.